Editing a finger lock from the doorbell helper screen is broken if you keep its name. If a user long-presses an existing lock, chooses edit, leaves the name as it is (for example "Front door") and enters a new password, saving is refused with the "this lock name is already added" toast. The lock's own current name counts as a duplicate. Changing only the password is the most common edit, so users can't do it today. Keeping the name should be allowed in edit mode. Clashing with a different lock's name should still be blocked.

In AddFingerLockActivity, onItemClicked walks fingerLockList and rejects the save whenever scanResult exactly equals some bean's name. The existing comment even admits the flaw: in update mode the entry being edited is still in that list, so its unchanged name always matches and the save is refused. fingerLockBean is non-null when the screen was opened to edit an existing lock, so it tells me which entry is being edited.

The smallest fix is to skip the match when it is the edited lock's own name. A collision now blocks only when fingerLockBean is null (add mode) or the typed name differs from fingerLockBean's name. I considered removing the edited bean from fingerLockList before the loop. That would mutate the list that is probably reused later when the updated entry is written back, so it is riskier. Comparing names rather than object identity is needed because the bean passed through the intent is probably a deserialized copy, not the same instance in the list. One edge case remains. If two locks somehow already share a name, editing one while keeping that name would now pass. That seems acceptable, since add mode still prevents such duplicates from being created. Renaming to another lock's name is still rejected, and the match stays case-sensitive as before.

The test needs to drive the real flow. It seeds DoorBellLogUtil with one "Front door" lock for the first camera, opens DoorBellHelperActivity, long-presses the first grid item and taps the edit button in the dialog. It then launches AddFingerLockActivity with the captured intent, types the same name and a new password, and saves. It asserts that the saved popup appears and confirms it, and feeds the result back to the helper. Finally it checks that the grid still has two entries (the lock plus the add tile) and that the stored lock's password is now the new one, which pins both "not rejected" and "updated in place, not duplicated".